The adapter behind the background, colour and sticker picker still calls the old bitmap-loading helper and a colour accessor that the list item model no longer has. It needs to match the current helpers and item model so the picker builds and shows the right thumbnails.

In getView the adapter matches the type string ignoring case. For "type_sticker" it decodes a bitmap from the item's key through AppUtils.loadBitmap. For "type_color" it sets the image from getColorRes(). For "type_background" it uses getDrawableRes(). Any other type leaves whatever image the recycled view had. The item model now holds three things: a key, a drawable resource and a single resource id that carries the colour or drawable the entry stands for. The shape listener already reads getResourceId() for the container background. The asset bitmap helper is now called loadAssetBitmap, and StickerAdapter and the emoji select listener switch to it as well.

I could add a getColorRes alias to the model, but that would give two names for one field. So colour entries read getResourceId() directly, and sticker entries call loadAssetBitmap with the same key. Any remaining callers of loadBitmap or getColorRes elsewhere still need a look. A test should check that each type sets the expected image: a colour item shows its resource id, a background item shows its drawable, and a sticker item decodes a bitmap from its key.